The toolbar and menu-bar visibility commands in CommandsUI take their component as a Dockable. The chart's bars are moving to the ChartElement type, so this code no longer matches the types those bars now use. The checked-state update should keep working with the new bar types.

Right now updateCommandChecked takes a CommandCollection, a Dockable and a command id. It looks up the button command at commandId minus 29440 and sets its checked state from whether the component is hidden. The caller declares a local Dockable, fills it from chart.getToolBar() or chart.getSecondToolBar(), and leaves it null when ShouldSerializeToolBar or ShouldSerializeMenuBar is false. In the related annotation CommandsUI, DockableToolBar and IDockableBar are being replaced by ToolBar and ChartElement. So I am widening the parameter and the local variable to ChartElement instead of adding a cast or an overload for each bar type.

The null case still has to work. I need to check that the body of updateCommandChecked handles a null component the same way as before. I also need to check that ChartElement offers the isHidden-style query it calls, and that both getToolBar and getSecondToolBar now return something assignable to ChartElement. A test should confirm that commands 29454 and the menu-bar id are checked or unchecked to match bar visibility, including when a bar is not serialized.